Some task classes implement their response conversion under the names parse, parseResponse or transform instead of convert, and some callers start tasks with execute, enqueue, request or submit instead of load. Against the task base class, where convert is abstract and load is the only entry point, these don't compile. The base class should accept any of those names and behave the same as convert and load do today.

Today BaseTaskObservable declares convert(ResponseType) as abstract and marks it @WorkerThread, so every subclass must override exactly that method. The only way to start a task is load(TaskCallback), which wraps the callback in a ResourceObserver and subscribes it. Renaming every task and caller would cause a lot of churn. A separate adapter layer would just move the aliasing somewhere else. I'd rather make convert concrete and forward it down a one-way chain: convert to parse, parse to parseResponse, parseResponse to transform. transform throws UnsupportedOperationException carrying the class name. Because the chain runs in one direction only, it cannot loop. Whichever method a task overrides gets reached. If a task overrides more than one, the one earliest in the chain wins.

The cost is that a task overriding none of them now compiles and fails only at runtime, and the class name in the message should make that easy to trace. Probably the pipeline calls convert, but I still need to check that. The four entry aliases are final and simply delegate to load, so they produce the same LOADING, SUCCEED/FAILED, COMPLETED sequence. Tests should check that a task overriding only transform or only parse delivers its result, that one overriding nothing throws with its class name, and that each alias drives the callback just as load does.